GroupChatIndexTask's callback still takes the error type app.dialog4.d.ErrorInfo as its third parameter. The other CachedAjaxCallback subclasses now take AjaxStatus, so this task's callback no longer lines up with its base class and the module won't build. The callback should take AjaxStatus like the rest, with no change in behaviour.

The inner callback in GroupChatIndexTask extends CachedAjaxCallback<JSONObject> and overrides welveFenCallback(tag, data, ex). It types the third parameter as ErrorInfo from app.dialog4.d. Sibling tasks such as DynamicDetailTask and UserDetailsTask now override the same method with com.androidquery.callback.AjaxStatus. VersionCheckCallback, CustomExpressionManager and JsonDataRequest do the same. That points to the base callback's signature having settled on AjaxStatus, so an override still typed with ErrorInfo won't override anything. I could try a wrapper or an adapter for ErrorInfo, but every other subclass just switches the type, and that is the consistent fix.

The fix is to swap the import and the parameter type and leave the body alone. The body dismisses loading and checks for a "result" of "0". I still need to check whether `ex` is read further down, for example `ex?.code`, as in UserDetailsTask. If it is, AjaxStatus has to expose a matching `code`. A null status should still fall back the same way. A test should confirm that the override compiles and that success and failure results still reach the callback unchanged.